When grammar compilation fails, including when it ends in a GrammarWarning, the borrowed compiler service is never returned to its manager. The per-rule .fsg output stream also stays open if compiling a rule throws. Both should be released whether compilation succeeds or fails, so that repeated builds do not leak services or file handles.

Right now the entry method gets a service from the manager, calls compileGrammar, and only after that calls releaseCompilerService. The existing comment already admits the release is skipped whenever compileGrammar throws, GrammarWarning included. So every failed or warned compile leaves a service checked out, and later builds may run short. Inside compileGrammar the same thing happens per rule: a FileOutputStream is opened for each rule's .fsg file in outputDir, and if service.compileRule throws, os.close() is never called.

I am wrapping both calls in try/finally. I choose that over catching specific exceptions because the exception, GrammarWarning included, should still reach the caller unchanged. Only the cleanup needs to be guaranteed. I will flip the comment so it says the release now also happens on a throw. One edge case remains: if close throws inside the finally, it could hide the original exception. I accept that here. A test should make compileRule throw and then check that the service was released and the stream closed.